The presenters call the event bus through one-letter methods like `h`, `f`, `a` and `d` instead of the library's named API. A reader of the charge-status handlers cannot tell what `eventBus.h(event)` does, or whether the event is being consumed or re-posted. The calls should read as the library's real methods, so that the intent of each handler (clearing the sticky event it just handled) is obvious and can be checked against the documentation.

Each `onEventMainThread` handler in `ChargeStatusPresenter` calls `eventBus.h(...)` on the incoming event before it shows or hides progress, updates the icon, or rebuilds the button list. The same call shows up in `ChargeSettingsPresenter`, `DashboardStatusPresenter`, `GaragePresenter` and `AccidentReportPresenter`. In `AuthManagerImpl`, `f` is used where an event is posted, and `d` and `a` guard registration. `h` takes the event object, and handlers take their events as sticky deliveries. From that I read `h` as greenrobot EventBus's `removeStickyEvent(Object)`: the handler consumes the sticky event so it is not redelivered when the presenter re-registers. The short names hide all of this.

My fix is to call the library methods by name, `removeStickyEvent`, `post`, `register`, `isRegistered` and so on, across all the affected files at once. I am not wrapping the bus in a helper, because that adds a layer without making anything clearer. The work is a straight rename, so behaviour has to stay identical. In `ChargeStatusPresenter` each call except the one in the `DataResponse` handler stays first in its handler. In the `DataResponse` handler the removal stays inside the `requestCompleted` branch, so an in-progress response stays sticky. Files that now name `EventBus` need the `de.greenrobot.event.EventBus` import. I also need to check that the field type really is that class, so every renamed method resolves.

Tests should check that each handled event is gone from the bus's sticky store afterwards. They should also check that an in-progress `DataResponse` is still held.